The "save selected tracks" action in the selected-tracks screen no longer compiles. The save-location helper is now a top-level function instead of a member of a utility object, and the Task parameters were renamed to match the database columns. The click handler needs to build its Task and output path against these new names again, so that saving multiple selected tracks works.

SelectedTracksClickListener builds a Task when the save action fires. It takes the output path from MaterialUtils.resolveSaveLocation, passing the fragment's context and the location of the first selected track. It passes that path, the AppPrefs.fileKbps2 bitrate key, the track name and the artist name as the named arguments outputLocation, outputFileKbpsKey, trackName and artistName. The helper is now a package-level resolveSaveLocation in material.util, and the Task fields are now outputPath, outputBitrate, outputTitle and outputArtist. The DAO binds CompletedTask by those names, for example getOutputPath and getOutputBitrate. So this file no longer compiles. I import the function directly and rename the named arguments. I keep named arguments rather than switching to positional ones, as MediaListAdapter2 does, because named ones make any future reorder safe.

Behaviour does not change. The first selected track still supplies the location, title and artist. The shared-element transition stays as it is. Other callers of MaterialUtils probably need the same update and still need checking. A test should check that the Task built from a selection carries the resolved path of the first track, the fileKbps2 value, and its name and artist in the right fields.